The video list adapter no longer builds. The HTTP helper and its JSON callback now live in a different package, and the display helper it used for dp-to-pixel conversion was folded into another utility class. It should compile again and keep its row spacing unchanged.

Right now VideoAdapter imports HttpHelper and JsonCallback from the old http package. It calls DisplayUtils.dpToPx to get the 10dp padding it applies to every row after resetting the background. Those classes have moved. HttpHelper and JsonCallback are now under net, and the dp helpers sit on DialogUtils, as the other call sites such as SwipeLeftListView, NearActivity and MyHomeActivity are being updated to use. So the adapter only needs its references repointed. I don't want to keep a forwarding DisplayUtils shim, because that would leave two homes for the same helper.

The padding logic stays as it is: the background is set first and the padding after it, so the drawable can't overwrite the padding. I still need to confirm that DialogUtils.dpToPx takes a context and a float and returns an int. A quick check should pin down that recycled rows still get equal 10dp padding on all sides and that the project compiles.